MapperV2 does not produce usable output. It does not line up with the shared Mapper contract or with the MappingV2 and ExtraDataV2 models. Its JSON setup does not tolerate lenient input or unknown keys. Nearly every schema reads the wrong properties from the event. The encoded payload still carries the class discriminator, and an empty application schema is still sent.

V2 events should map into payloads the same way MapperV1 already does, so downstream analytics receive correct fields for V2 traffic. Empty application data should be left out rather than sent.

At the moment MapperV2 overrides a method called buildPayload. The Json builders call CoroutineDebuggingKt(), ArtificialStackFrames() and ICustomTabsCallback("classDiscriminator"), and it is unclear what those calls do. They do not set leniency, unknown-key tolerance or the discriminator name. The result is then passed through encode(), which is also unclear.

The field accesses look like an older event model. They include eventId, device.fingerprint, featureId, ttms, uiFeatures.idSource, session.sessionId, application.deviceRooted and extraInfo.serviceVersion. The PayloadData named arguments tv, name, applicationVersion and dvce_created_tstm do the same. I need to confirm all of these against the current MappingV2 and PayloadData types, but they probably no longer exist, so this file neither compiles nor maps meaningfully.

The fix is not to follow what MapperV1 does now. MapperV1 encodes its payload list and then passes the string to postProcess, which returns it unchanged. It also passes the application schema through postProcess, which returns it unchanged, so takeIfValid (which returns null when there is no data or when encoding fails) is still marked unused.

For V2 I want the interface method name that Mapper actually declares, which is probably mapEvent; I'll verify that. The decoding Json should be isLenient with ignoreUnknownKeys, so extra keys in the V2 payload or extras do not throw. The output format should set classDiscriminator = "classDiscriminator" so that removeClassDiscriminator can strip it afterwards. Reusing these existing helpers is better than building V2-specific post-processing, because both mappers then emit the same shape.

Each builder then reads the properties the model really has. The payload takes language, appId, device.resolution with whitespace removed, tnUrl, stm from extraInfo.key, sessionId from ipAddress, and userAgent. The helpers fp, interceptFp and ttms switch to pageName, interaction.id and time. ApplicationData switches to its named parameters primaryId through interactionId, in the same order MapperV1 passes them positionally. The local variable names inside buildApplicationSchema and a few other builders still describe device fields. They are misleading, but renaming them is separate cleanup.

Changing buildApplicationSchema to return AnalyticSchema? has a knock-on effect. Whatever collects the unstruct schemas, probably buildUnstructEventSchema, must accept and drop nulls. I need to check that rather than assume it. Once takeIfValid has callers, its "unused" suppression is no longer needed.

There are several edge cases to keep. The runCatching builders (mobile context, intercept impression and click, UI interaction, field tracking and so on) must still return null when a required field is missing, because their !! accesses rely on that. The lifecycle flags stay "== true", so nulls become false. When pageName is empty, fp falls back to the fixed decoded default, and interceptFp does the same when interaction.id is empty. ttms still parses an ISO instant into epoch milliseconds and keeps its existing catch path.

A test should feed a V2 payload with an extra unknown key and confirm decoding succeeds. It should confirm the output string contains no classDiscriminator entries. It should assert that PayloadData fields come from the new sources, and that time converts to epoch milliseconds. It should check that an event with no application data produces no application schema. Finally, it should cover the fallback when pageName is missing and interceptFp when interaction.id is empty.